The task that loads a user's activity screen calls the follow store by method names that no longer match the store's interface. The same mismatch affects other screens and settings. The screen should again load involved users page by page, the daily chart data and the likes/comments/you-liked totals from the right store methods. Until then the project does not build consistently.

In doInBackground, LoadActivitiesTask asks fragment.followStore for three things. It gets the page of involved users and increments fragment.page only when that list is non-null and non-empty. When params[2] equals "true" (case-insensitive), it gets the chart data, passing the user's isChartUserStatsIgnoreFirstSync flag. It also gets the totals list, which is used only when it holds exactly three entries in the order likes, comments, you-liked. The store's methods for these are loadInvolvedUsers, getDailyStatsForUser and getInvolvementTotals, so the calls to getActivities, getStats and getCounts have to change. The same naming cleanup touches other callers: the search adapter's totals, the chart settings getters, the sort settings and the sync settings. Those move together.

I keep this a pure rename here. The arguments, the paging rule, the three-entry check and the chart flag stay exactly as they are. A thin wrapper that keeps the old names would only hide the mismatch. A test should mock the store and check four things: the page advances only on a non-empty result, the totals are applied only when exactly three come back, the chart data is requested with the ignore-first-sync flag, and no chart is loaded unless params[2] is "true".